The store profit dialog still uses raw literals where Android framework constants exist. It fetches the inflater with the bare string "layout_inflater", and it sets visibility with the numbers 8 and 0. This is hard to read and easy to get wrong. Readers should see what each value means, and the behaviour must stay exactly the same.

In StoreProfitDialog the dialog view comes from context.getSystemService("layout_inflater"). The coin detail text is hidden with setVisibility(8). The settle text toggles between 0 and 8 based on bShowSettle. These literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Writing them by name keeps behaviour the same and makes the intent plain. The choice of GONE over INVISIBLE also becomes visible, which matters for layout spacing. I am not switching to LayoutInflater.from(context), although that would be shorter. The goal is a literal-for-constant swap that changes nothing at runtime.

The same cleanup is happening in other classes. ShowKeyboardTask uses "input_method". The login callbacks pass integer intent flags that correspond to FLAG_ACTIVITY_CLEAR_TOP and to NEW_TASK combined with CLEAR_TASK. Context is already used as a type in this file, so it probably needs no new import, but I should confirm. A test should check that tvCoinDetail is GONE when facePay is 0, and that tvSettle is VISIBLE or GONE according to bShowSettle.